The Valtavia detail screen's view model no longer builds against the current shared code. The base view model, the application class and the input-detail models it depends on have changed, and the lifecycle observer API it relies on has changed too, so the screen cannot be compiled or shipped. The view model needs to work with those updated APIs and keep its behaviour. NRC fields still get their config. The amount stays editable. Account fields are still flagged for order creation. The status and the "source of funds not found" message still reach the screen.

Right now the view model reaches into its base class and models through names that no longer line up with what they expose. It reads `mmNrcConfigLiveData` as a property when it prepares NRC inputs. It writes the input status into `inputsStatusLiveData`. It fetches the localised error string through `BaseApplication.getInstance2()`. On the models it sets `disableEdit` and `keyCreateOrder` as plain properties. The two form flows are private `MutableStateFlow<List<ItemInputDetail>>` backing fields, each exposed with `asStateFlow()`. The observer change elsewhere, where `onChanged` now takes a non-null `T`, points to a lifecycle library upgrade happening at the same time. My fix is to move this class onto the current surface, not to redesign it.

Most of the work is a direct rename to what the shared code now offers. The NRC config comes from `getMmNrcConfigLiveData().value`, in both the transaction and the extended-transaction loops. The status goes into `statusLiveData4`. The name is unclear, so I need to confirm it is the same live data the fragment observes for input status before I rely on it. The error string comes from `BaseApplication.getInstance()`. The model flags become `isDisableEdit` and `isKeyCreateOrder`, which are probably the Kotlin views of is-prefixed boolean accessors. I could write these through the Java setters instead, but the property form matches the rest of the file.

`convertDetails` and `convertExtDetails` now seem to return read-only lists. `InputFormUtils.addSectionReferences` inserts section references into the list it receives, so I copy each result with `toMutableList()` first. Otherwise the injection would fail to compile, or would fail at runtime on an immutable list. The copy means later code works on a new list, not on whatever the converter returns. That is fine, because only the combined list is published through `commonInputsLiveData`.

The flows are the part I am least sure of. I replace the hand-built `MutableStateFlow` pairs with `by lazy(EventFlowProvider)` and `by lazy(IntFlowProvider)`. That keeps the "created on first access" comment true, but the element types now come from those providers and no longer come from an explicit `List<ItemInputDetail>`. The names don't obviously describe list flows. I still need to check what each provider builds, that both flows start empty, and that every collector of `transInputFlow` and `extTransInputFlow` still compiles and gets the values it expects. Anything that wrote into the private mutable fields needs a new path.

I also make `userInput` internal. The fragment sits in the same package, so it is probably unaffected, but I have to search for uses outside the module before narrowing the visibility. On the fragment side, the new observers and the launch of `CheckEmptyDataCoroutine` read from this view model, so `resultEvent` and whatever that coroutine needs must exist here or in the base class. I'll confirm that during the build.

Tests should check behaviour, not names. An MM_NRC field gets `initNrcConfig` with the current config value, and other fields get `initValue()`. The amount item always comes out editable, whatever the response said. Every account-information and extended item has `isKeyCreateOrder` set. The section references appear in the combined common list for both sections. The transaction status lands in the live data the screen observes, and loading is hidden. When no source of funds is found, the failure status carries the localised `valtavia_error_sof_not_found` text in each of its text fields.